The hand-maintained Dagger component for the topic detail screen still refers to the underscore-named generated classes (the view provider factory, the presenter factory and the activity members injector). Those no longer match the renamed underscore-free classes, so the component fails to compile. The wiring should use the current class names so the screen's presenter injection builds and works again.

In `initialize`, `DaggerTopicDetailComponent` calls `TopicDetailModule_ProvideViewFactory`, `TopicDetailPresenter_Factory` and `TopicDetailActivity_MembersInjector`. The factory and injector classes are probably being renamed to underscore-free names, likely for naming-style rules. The component has to follow, or it stops compiling. I'll point each call at `TopicDetailModuleProvideViewFactory`, `TopicDetailPresenterFactory` and `TopicDetailActivityMembersInjector`. The arguments stay as they are: the module from the builder, the view provider, `TopicApiFactory.getFactory()` and `WatchingRepositoryFactory.create()`.

There is one more difference besides the renames. The renamed members injector's `create` probably expects a supertype injector typed on `BaseActivity`, not on `TopicDetailActivity`. So the noOp becomes `MembersInjectors.<BaseActivity>noOp()`, which means importing `BaseActivity` from the base activity package. I still need to check that signature in the injector class rather than assume it.

Other components that use the old names need the same sweep. A test should build this component and inject a `TopicDetailActivity`, then check that its presenter is non-null and has the view wired.